When the page indicator is attached to a CycleAdvertisementAdapter, the highlighted dot is one ahead of the item actually on screen, because that adapter puts an extra page first. The dot should match the visible item, including when the pager wraps around.

In the page-selected handling, the indicator takes the pager position, reduces it modulo mPagerAdapter.getDataCount(), and uses the result as the dot index. That works for an adapter whose page n shows item n mod count. CycleAdvertisementAdapter is different: it has one leading extra page, so page 1 shows item 0, and a plain modulo lights the dot one past the visible item.

I'll special-case that adapter with an instanceof check and add getDataCount() - 1 to the position before the modulo. This steps the position back one page without ever going negative, so page 0 (the leading extra page) maps to the last dot, and the index still stays within 0..n-1. Subtracting one directly would give -1 at page 0. Other adapters keep the current mapping. A test should check, for CycleAdvertisementAdapter, that page 1 selects dot 0, page 0 selects dot n-1, and the last page also maps correctly. It should also check that a plain adapter is unchanged.